MeFragment no longer compiles. It still calls refreshVideoList in two places, the user-visible hint handler and the upload listener's share callback, but the works list now refreshes through refreshWorks. The share dialog's supportFragmentManager lookup also fails to resolve. The profile page should build again and refresh its works list as before.

In setUserVisibleHint, when the fragment becomes visible and hasLoadedUser is true, the code calls refreshVideoList and then refreshLikes. The onShare callback in contentClickedListener also calls refreshVideoList. That name is probably no longer defined, and refreshWorks is the refresh entry point for the works list, so I point both calls at refreshWorks. refreshLikes and the hasLoadedUser guard stay as they are. The share button calls shareDialog?.show with activity?.supportFragmentManager. Here `activity` seems to resolve to a type that does not expose supportFragmentManager. I cast it to FragmentActivity? and keep the null-safe chain, so a detached fragment still passes null to show instead of crashing.

A plain cast assumes the host really is a FragmentActivity. That is probably true but worth confirming. I still need to check that refreshWorks exists on this class and takes no arguments. A test should confirm that becoming visible after the user has loaded refreshes both works and likes, and that a share event refreshes works.